Health-record entrances whose link has no query string open a broken address. When a user opens such an entrance, for example the birth-certificate entrance whose forward content is a plain H5 path, the app adds the relation, validity and auth-code parameters starting with "&" instead of "?". The page then sees a mangled path and no parameters. This happens both right after the user enters the health PIN and when a still-valid token lets the entrance open at once. Both routes should produce a well-formed URL whether or not the link already has a query.

Two places today build the URL that is passed to the web browser for a health entrance. In AppNavigator, for the case where the user already has a health PIN, the forward content is followed by "&relationId=&relationType=SELF&validTime=…&authCode=…". The comment there says the link is expected to have a query part already. In CheckPasswordCallback, after the PIN is checked, the code does the same thing with the stored relationid and usertype and with the expiry and token from the server. Both simply append "&". For a link like the visit-records one, which ends in "?from=app", that works. For a link with no "?", such as a plain apply page, the first parameter is glued onto the path.

The fix is to choose the separator from the link: "&" if the forward content already contains "?", and "?" otherwise. I could parse the link with Uri and rebuild it with appendQueryParameter, which would handle encoding too. But the current code encodes validTime and token with URLEncoder and leaves relationId and relationType raw. Rebuilding could change how the parameters, and any fragment, are laid out for existing links. The records link puts its query after a "#/" fragment, so Uri would treat "?from=app" as part of the fragment, and appending a real query would put it before the "#". That would change the URL the records page receives. A plain contains("?") check keeps today's output for every link that works now and only fixes the ones without a query. Both builders need the same change, and I will update the AppNavigator comment so it stops claiming a query is required.

Edge cases: a "?" that appears only inside a fragment is still treated as a query, which matches today's behaviour for the records link. A link ending in a bare "?" would produce "?&relationId…". That is harmless, and it is unchanged. The parameter order and values stay as they are, so relationType is still SELF in the direct path and still the stored usertype in the PIN path.

For the test, I will add a second entrance fixture, a birth-certificate link with no query, and let the existing openWithPin helper take the entrance JSON, with the old signature defaulting to the records one. The test goes through the PIN flow and asserts that the started URL begins with the path followed by "?relationId=". It then sets isHealthPwd to true and calls AppNavigator.navigateToEntrance directly. It parses the started URL with Uri and checks that the path is exactly "/birth/apply" and that relationType reads as SELF. That pins down that the parameters became a real query instead of part of the path.

The existing records test should keep passing unchanged, which confirms that links with a query still get "&". There is a short sleep before the direct navigation, probably so any earlier navigation guard has time to clear. I'll keep it brief and check whether the navigator throttles repeated taps.